Tapping a string button to hear its reference note silently switches the tuner to A4 = 442 and changes the title. This overwrites the A4 the user chose, for example 436. The string buttons should only play the note and leave the user's A4 alone.

Right now the branch that starts playback, when the media player is not already playing, assigns settings.altPitch to tuneConfig.referenceFreq. It then copies that value into displayConfig and retitles the action bar. So one tap on a string button replaces the user's chosen A4 with 442. The cause is that single assignment. It belongs to the reset action, which is supposed to restore A4 = 442. It does not belong to playing a note. I'll move it into resetToTuneMode, before the call to playSound. The playback branch still mirrors tuneConfig.referenceFreq into the display and the title, so reset still shows 442 there.

This inverts the tuner expectation in SettingsTest's case: after the start with A4 set to 436, tuneConfig.referenceFreq and the title should stay at 436 and 436. ReferenceNoteTest needs the same change. ResetTest should check that the title reads A4=440 before reset and A4=442 after it. StartTest's first-launch title should become 440, which is probably the default.